ProgressStore persists playback progress, but it extends a base class named `rc2` and overrides methods called `a` and `b`. Nobody can tell what it plugs into or which method saves and which reads. It should be built on the player's progress-manager API with meaningful method names, so the code can be read and maintained.

ProgressStore stores progress in the activity's SharedPreferences, in a file named by the final `key` field. The per-item key passed to each method is a separate value and may differ from it. It extends `androidx.base.rc2`, and its overrides are `b(String, long)`, which writes with `putLong(...).apply()`, and `a(String)`, which reads with a default of 0. Those names hide the intent, and the class comment refers to them as well. I'll have it extend `xyz.doikki.videoplayer.player.ProgressManager`. `b` becomes `saveProgress` and `a` becomes `getSavedProgress`, and the comment is updated to match.

The method bodies stay the same, so stored data and the 0 default don't change. The `NativeUtil.classesInit0(164)` static block stays untouched. I still need to check that `ProgressManager` declares these exact signatures, so `@Override` compiles. Every caller that used `rc2`, `a` or `b` also has to move to the new names. A test should pin down that saving then reading a key round-trips, and that an unknown key returns 0.